Tests that run one after another in the same process inherit static state from earlier tests. If an earlier test leaves a PermissionX permission request unfinished, later tests that ask for permissions can misbehave. Each test should start the way a freshly launched app would, with no permission request already pending.

AppDriver already sets up the process-wide static state at startup. It points the utility class's mContext and mHandler at the test app and the main looper, and it sets ClickThrottle.lastClickTime back to 0 so a tap left over from an earlier test cannot swallow the first tap of the next one. PermissionBuilder keeps a static inRequestFlow flag. If a test ends while a request is still in progress, the flag stays true in the next test. PermissionX probably uses that flag to ignore a new request while one is already running, so the next test's permission prompt would silently not happen.

I'll reset inRequestFlow to false by reflection, right next to the ClickThrottle reset, and rewrite the comment so it covers both. Using reflection there avoids depending on the library's internals at compile time, and it matches how the neighbouring fields are handled. Vehicle2Session has its own copy of the ClickThrottle reset. Since that reset now lives only in AppDriver, I'll remove the copy along with its import. A good test runs one test that leaves a request open and then checks that the next test's request still reaches its callback.